The view-binding classes point at layout and view ids in three different ways. Some import short holder names from one package, some spell out fully qualified names inline, and at least one goes through a nested resources class. The medal detail binding writes the fully qualified name on every lookup. This makes the bindings hard to read, hard to search, and easy to get wrong when ids move. I want every binding to reach layout and view ids through one shared, consistently named source. Binding behaviour, lookup order and missing-view errors must stay exactly as they are.

MedalDetailBinding inflates activity_medal_detail with attach set to false, and adds the root to the parent by hand when attachToParent is true. It then looks up seventeen children inside a labelled missingId block. Before each findChildViewById call it assigns the next id to the local id. The first null result breaks out of the block, so id still names the missing view. Every one of those ids, and the layout id, is currently written as a fully qualified reference: app.binding.Id.something or app.binding.Layout2.activity_medal_detail. Sibling bindings differ. ContactorBottomSheetBinding and SellerRecentTransferBinding import Id and Layout2 and use the short names. ProfileSchoolEditBinding goes through AppResources.Id and AppResources.Layout2. ActivityPreviewMediaBinding uses fully qualified names the same way the medal binding does.

The real need is one agreed place for resource ids. As long as three spellings coexist, renaming or relocating ids means hunting for every variant, and a reader cannot tell at a glance whether two bindings refer to the same constants. I am settling on two holders in app.res: LayoutIds for layouts and ViewIds for view ids. Each binding imports both and uses the short names. I considered keeping the existing app.binding imports and simply adding imports to the files that write names inline. That would leave the AppResources variant in place, and it would keep a class named Layout2, whose name is unclear and says little. Moving everything at once to clearly named holders is cleaner. Whether the old holders can then be removed still needs a look across the rest of the project.

In this file the work is mechanical. I add the two imports beside the existing RoundLinearLayout import, switch the inflate call to LayoutIds.activity_medal_detail, and replace each app.binding.Id prefix with ViewIds. Field names, view types, the order of lookups and the break-on-first-missing behaviour stay untouched. The same holds for the detached inflate and the manual addView, including the existing NullPointerException when attachToParent is true and parent is null. The comments about dropped iv_, ly_ and tv_ prefixes and about progressBar versus progressLayout still apply as written.

The main risk is that ViewIds does not carry every name these bindings use, or carries them with different values. Some names are irregular and must exist exactly as spelled: recyclerView_medals_levels, progressBar, tv_unlocked_users_cnt here, and v_backkground in the preview media binding. If a constant is missing, the build fails, which is easy to catch. If a value does not match the id in the inflated layout, the failure is quieter: findChildViewById returns null at runtime and bind reports a missing view. I will check that ViewIds and LayoutIds resolve to the same values the old holders did.

Beyond the bindings visible here, further bindings probably use the old spellings too, and each needs the same swap. After that, I still need to search the project for any remaining references to app.binding.Id, Layout2 or AppResources.Id.

A test should inflate each affected layout through its binding's inflate method and confirm that bind succeeds and every field is non-null. For the medal screen, that means all seventeen views, including the RoundLinearLayout and the RecyclerView. A second check should remove one child from a test layout and confirm that the error still names that view's id. That shows the id variable is still set before each lookup, so the first missing view is reported, not a later one.